The quantity stepper's minus and plus icons are drawn by code that leans on cryptically named internals: it casts the composer to a concrete class and calls single-letter methods, and it builds each icon through an opaque helper call padded with magic numbers. This is hard to read, fragile against toolkit updates, and makes it unclear what is actually drawn. The icons should be drawn through the public Compose API, with each icon's drawable and accessibility label ("Decrement" or "Increment") obvious and unchanged.

Today `renderIcon` handles the skip check by casting the `Composer` to `b0_2` and calling `C()` and `W()`. These are probably the skipping query and skip-to-group-end, but the names are unclear. Each of the four variants then calls `t_2.a(p_2.l(drawable, composer), label, null, 0L, composer, 56, 12)`. Variants 0 and 2 use `ic_minus` with "Decrement", and 1 and 3 use `ic_add` with "Increment". The trailing 56 and 12 are probably changed and default bitmasks, and nothing at the call site explains them.

I'll replace the cast with the public `Composer.getSkipping()` and `skipToGroupEnd()`, keeping the `(changed & 11) == 2` guard as it is. For drawing, I'll add a small Kotlin composable in the same package that takes a drawable resource and a label and calls `Icon(painterResource(icon), contentDescription = label)`. Its file gets `@file:JvmName("StepperIcons")` so this Java class can call `StepperIcons.StepperIcon(res, label, composer, 0)`. Passing 0 as the changed mask tells the callee nothing is known about its arguments, so it compares them itself; that is correct, only less optimized. I'm not reusing the cryptic helper with better names because its parameters and masks would still be unexplained.

I'm also moving the base class from `kotlin.jvm.internal.Lambda` to `lambdas.FunctionLambda`. Its constructor and arity handling still need a look. In `StepperLambdas`, the `c_2` fields become `ComposableLambda`, and that assignment from `AppUtils.createComposableLambda` needs checking to confirm it type-checks.

A test should render each of the four variants and check the drawable and content description. It should also check that a skippable recomposition with unchanged input draws nothing new.